The server configuration singleton goes by the name ServerConfig2. That name says nothing about what the class holds, and the trailing "2" suggests there is some other config it should be told apart from. Code that reads the entry URL, agreement links, product id, region or keys through it is harder to follow than it needs to be. I want the singleton under a clear, descriptive name, and every caller in the app and its tests updated to use it. No behaviour should change: every URL and every value callers get back stays exactly as it is now.

In this provider, URL resolution leans on the server config singleton in two places. When AppConfigProvider reports a non-base type, "userStorageStrategy", "userRegisterProtocol" and "privacyPolicy" come straight from cloudStorageProtocol, registrationAgreementUrl and privacyAgreementUrl. When the URL is still empty after that, the code builds online H5 links. It takes GlobalConfigManager.getH5Url() if that is set and falls back to getEntryUrl() if not. It forms the "webFront/<productId>_<region>" segment and reads getH5DefaultUrl() for the generalTerms-style pages. All of these calls currently go through ServerConfig2.getInstance().

The problem is only the name. The same import block already holds GlobalConfigManager, AppConfigProvider and ServerConfig2. Next to the others, "ServerConfig2" tells a reader nothing about what it owns, and the numeric suffix hints that there is a second one to choose between. I'm renaming the class to ServerSettings and keeping it in the app.config2 package. Moving it to another package would touch every import path for no gain in clarity.

I considered two softer routes: a deprecated ServerConfig2 that forwards to the new class, or a Kotlin typealias. Either would let callers move over slowly. But both keep the old name alive in the codebase, which is the very confusion I'm trying to remove, and a typealias does nothing for the Java callers. The callers are all in this project, so a single clean rename is simpler.

Every call site has to move at the same time, or the build breaks. Besides this file, I expect updates in IotDeviceClient, H5EntryUrlExecute, DeviceManagerModel, EncryptionSettingPwdFragment, DevicePasswordPresenter, DeviceInfoPresenter, MediaDeviceRecordPlaybackFragment and the Robolectric DevicePasswordTest. There are probably more beyond those. Every change is the same: the import and the receiver of getInstance() change, while the getters called (getEntryUrl, getH5DefaultUrl, productId, region, getSecretKey, getSignKey and the rest) keep their names and arguments. Some things still need a check because the compiler won't catch them. Any class-name strings, reflection lookups, keep rules or manifest/JSON references that spell out the old fully qualified name need a look. So does any stored preference key derived from the class name, since it would otherwise silently stop matching.

For verification, a full compile of every module is the first real test, because a missed caller fails there. Beyond that, tests should pin down that URL resolution in this provider gives the same results as before. For the non-base path, the agreement URLs should still come from the server settings. For the online path, the base host should be the H5 URL when set and the entry URL otherwise. With productId "P1" and region "EU", the webFront segment should still be "webFront/P1_EU". The existing DevicePasswordTest should pass unchanged apart from its import. That shows the values handed to AuthUtils are the same as before the rename.